The comments in the tagged-lambda dispatch code and its neighbouring classes are cluttered with work-log bookkeeping. There are round markers like "K4 r27:", notes that a case was "moved back from TaggedLambdaRest", and phrases such as "the tree's", "written" or "part I3". None of this says what a case does; it records how the code was shuffled around. A reader who wants to know what tag 13 or kind 5 means has to read past the history to find the description. I want the comments to describe only what each branch and class does, so the code reads as ordinary documentation.

In the dispatch switch of TaggedLambda.invoke, many cases are preceded by a comment, and most of them open with a progress tag. Examples are "K4 r15: tag 21 … moved back from TaggedLambdaRest", "K4 r26: kinds 14 and 19 moved back from TaggedLambdaRest (no file creates them)" and "K4 r28: kind 10 moved back … (the piece deleted)". Others use phrasing that only means something against that history: "part I3 (moved from TaggedLambdaRest)", "the tree's config.style", "the tree's showMessage", "the upload ImageSaveContinuation kind 3 (back too)", "IndexedLookup and ItemFormatter are written with the calls made". The useful part of each comment, what the case computes and which types it casts to, is buried behind that.

The cause is simply that these notes were written as a running log while cases were being placed, and they were never cleaned up once they settled here. The fix is to rewrite each of these comments so it keeps the descriptive content and drops the log. "Tag 21 (the community library list's item key)" keeps the meaning of the case. "Kinds 14 and 19 (nothing creates them)" keeps the fact that matters to a reader, that no caller builds them. For kind 13, the note on showMessage being the view model's showError and uiState being the flow itself is still worth keeping, just without "the tree's" and "(back too)". For kind 5, I keep the explanation that the channel is kotlinx's SendChannel and that AutoCloseHandler holds the flag it reads, and I leave the static-flag comment inside the case alone.

I considered deleting the comments outright, since the code speaks for itself in places. But several of them carry real information that the casts don't show. Examples are the once-across-all-instances behaviour of kind 5, the builder mapping of kind 23 and the semantics wiring of kind 1. So I rewrite rather than remove. I also leave the opening comment in invoke, which points at TaggedLambdaCopiesRest for the library copies' kinds, because it still tells the reader where other kinds are handled.

The same kind of log prefix shows up in other files, so I apply the same treatment there for consistency. In TaskLambda the prefixes are "K5 r29 (moved back from TaskLambdaRest)", "kind 9 moved back from TaskLambdaRest (K5)" and "part contactqr". The "K4 r26" and "K5b r44" headers appear on TextSource, ThemeSwatch, ThemeSwatchComposables and UiState2. TripleRestart has "K4 r42" and "K3 r45". ScreenContentLambda6's header mentions the held-out Rest class. Phrases like "written plain from that restart's call (a reading)" and "No file holds this class" go as well. In the TokenStoreTask doc, "the only one written" becomes "the only kind". In ScreenContentLambda6's header I must take care that the kinds still listed match the cases that class actually has, and "among others" covers the rest.

There are edge cases, even though the change is small. I must not touch anything outside comment text. A stray edit inside a case body, such as the casts, the byte tags passed to CleanupTask or LambdaDispatcher4, or the 33554432L size limits in TaskLambda, would change behaviour. I also need to keep each rewritten block comment well formed: wrapped lines should still start with // or *, and no javadoc should be left unterminated. In TaggedLambda the kinds 14 and 19 block shrinks a line, so the following line numbers shift, and that is harmless.

No behaviour changes, so a test mostly needs to confirm that. The project should still compile, and the existing dispatch behaviour for each tag should be unchanged; for kind 5 that means the send still happens at most once. A simple search for the "K2 r", "K3 r", "K4 r", "K5 r", "K5b r" and "moved back from" markers across the sources is a good check that none are left behind in the files I'm cleaning.